FaqSearch and many other classes across the SDK log through a class named Logger2, while the logging utility they should share is called Logger. Every caller, including the FAQ refresh failure warning, should use Logger so that logging is consistent and the odd second name goes away.

FaqSearch imports com.helpshift.util.Logger2 and calls Logger2.logWarning with the "Helpshift_FaqSearch" tag when a RootAPIException or JSONException hits the FAQ refresh. The same pattern runs through ErrorReporter, SyncFailureReporter, TaskDispatcher, BaseDatabaseHelper, UserSetupManager, ResetPreissueTask, Analytics and DefaultSupportApi. DefaultSupportApi also reads and assigns the static sink field. The name Logger2 is unclear, and keeping it alongside Logger invites drift. A compatibility alias or a forwarding class would keep both names alive, which is what I want to end. So every import and call site moves to Logger, and the signatures stay as they are.

Here I only swap the import and the one logWarning call. The tag, message, exception and null LogOption array stay the same. Logger probably still needs a check that it exposes logWarning, logVerbose and logDebug with the same parameters, and the static sink field. I also need to search for any remaining Logger2 references in the files I haven't touched. A test should force a JSONException from the FAQ body and assert that a warning reaches Logger with the "Helpshift_FaqSearch" tag.